The word-list screen works, but its code is hard to read and maintain. Local variables and a field have meaningless names such as punk, punk1, punk2, d1, d2, d3, dcn2, dcn3, re, file, filecuzheng and virsionpath. Toasts pass bare 0 and 1 as their duration. There is also a stray statement that builds a list and throws it away. I want the names to say what the values hold and the toast durations to be readable. I also want that dead statement gone. Nothing should change at runtime: same database path, same audio asset names, same download behaviour, same messages.

The activity opens newbook.db from a folder on external storage, held in virsionpath. The inp method queries the dic table by type. It fills englishList from the "yys" column. It fills chineseList with HTML rows built from "yys", the optional "yb" phonetic and "ys". The temporaries for these are d1, d2 and d3. The list click handler turns an English entry into an audio asset name by stripping brackets and the △ mark. It does this through punk2, punk and punk1, and reuses punk for two different stages. The unit audio check uses booleans named file and filecuzheng. The download dialog parses the "dc" prefix off dcn into dcn2 and dcn3. ItemAdapter keeps its layout id in a field called re. None of these names says what the value is. punk is worst, because it holds first the string without "(" and later the final clip name.

This is a pure readability change, so the goal is renaming with no semantic change. I'll use appDir for the storage folder and englishWord, clipName and noBrackets for the click handler. I'll keep the same assignment pattern. clipName first holds the "("-stripped string, noBrackets holds the result with ")" removed too, and clipName is then reassigned to the △-stripped final name. That keeps the dataflow identical, and the openFd call still receives "audio/" + name + ".mp3". In inp the temporaries become english, phonetic and row. The audio booleans become audioExists and audioNotEmpty. Their combination keeps the non-short-circuit & operator. Both sides are plain File calls, so switching to && would be harmless. I still leave it, to avoid touching behaviour in a cleanup. The dialog values become unitDigits and unitNumber, and url.get(unitNumber - 1) keeps the same index. The adapter field becomes layoutId, and both the constructor and getView switch to it.

The bare 0 and 1 toast durations map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1, so the displayed durations don't change. Every message string, including the one that appends the unit number, stays as it is.

The line `new ArrayList<String>();` at the top of inp allocates a list and discards it. Removing it can't affect anything, since nothing references the result. I considered going further, for example reusing a single File for the two existence checks. I could also fix the existing comments' observation that url may be empty when the link query fails. Both would alter structure or behaviour, and this change is scoped to naming only. The comments already in place still describe the code accurately after the renames, so they stay.

Since the renamed identifiers are all locals, plus one package-private field of the inner adapter, nothing outside this class should need edits. The public inp(String dcn) signature is untouched. Cursor column names and SQL text must stay exactly the same, because they bind to the database schema.

For verification, tapping a word whose entry contains brackets and △ should still play the same asset. "(a)bc△" should still resolve to audio/abc.mp3. A unit whose mp3 is present and non-empty should still play. A missing or zero-length file should still prompt the download and use url entry unit-minus-one. Rows with and without a phonetic should render the same HTML as before. A build check is the main safeguard against a missed rename.